Taking a photo with the camera on the ChooseOption22 screen is unreliable. If the screen is recreated while the camera app is open, the photo never reaches the crop overlay. If the camera app returns without writing anything, the screen does not refuse the result cleanly. The portrait-orientation timer also keeps running after the screen is paused or closed, and a new one starts on every resume, so background threads pile up. The photo should always land in the crop overlay or be refused with "Incompatible image", and the screen should leave no timers behind.

Today the camera flow in ChooseOption22 saves `selectedImageUri` as "picUri" in `onSaveInstanceState`, then immediately calls `outState.clear()`. So when the activity is destroyed while the camera app is in front and later rebuilt from saved state, the uri is gone, and the returned result has nothing to decode. On the camera result path, `BitmapFactory.decodeStream` can return null when the file the camera was given is still empty. The code then goes straight on to scale against the display metrics, so it probably fails on the null bitmap instead of telling the user anything. The gallery path already refuses bad input with an "Incompatible image" toast, and the camera should behave the same way.

The fix for recreation is to stop clearing the bundle, so "picUri" survives. For the empty photo, I check `currentBitmap` for null right after decoding, show the same toast, and return before any layout work. While I'm in these branches I also close `imageStream` after decoding. On the camera path I guard the close with a null check and catch the IOException, because opening the stream can fail and leave it null. The other decode sites close the stream directly, matching how each one is already written.

In `onResume` from API 27 on, a local `Timer` requests portrait every 300 ms. Nothing holds on to it, so it can never be cancelled. Each resume adds another "Timer-" thread that outlives the screen. I could try to avoid recreating it on resume, but the simplest correct model is to keep it in a field, `timer`, and cancel it in `onPause`. Then each resume/pause pair owns exactly one timer. I still need to write the cancel in `onPause` and make sure a pause without a prior resume, or on an older API where no timer was made, doesn't trip over a null field. `onDestroy` should also drop pending `handler` callbacks, such as the delayed interstitial, and destroy `nativeAd` if one loaded, so they don't fire against a dead screen.

For tests, the camera setup code is factored into helpers. `openCamera` registers a fake camera activity, clicks the button, checks the FileProvider authority and returns the sent intent. `takePhoto` writes a 200 x 100 JPEG to the output uri. `assertPhotoInCropOverlay` checks that the overlay is visible and sized to screen width by half width. All camera cases live in one test, because the FileProvider keeps the first run's folder, so separate tests would likely interfere.

That test pins three things. First, a result with nothing written shows "Incompatible image" and leaves the crop layout INVISIBLE. Second, the normal photo lands in the overlay. Third, when the screen is paused, stopped, saved and destroyed while the camera is open, a fresh activity built from that saved bundle receives `onActivityResult` with request code 1888 and no data, and still shows the photo. That last case fails as long as the bundle is cleared.

The timer test counts live threads named with the "Timer-" prefix. After setup it expects exactly one more than before. After three pause/resume cycles and a final pause, stop and destroy, it expects the count to return to the baseline. Cancelled timer threads exit asynchronously, so it polls briefly, up to 40 checks 25 ms apart, before asserting. A leak from repeated resumes would leave extra threads and fail the check.